The API-backed flows in ApiFlowCollector (connection requests, feed filtering settings, livestream messages, support ticket feedback options, support tickets, Yoti age verification and gift stickers) do not line up with what FlowMapper hands them. FlowMapper passes itself as the collector's context, but the collector expects a repository object. For the Yoti check, the collector also expects a different input type from the one FlowMapper passes. These requests should reach the API through the caller FlowMapper provides, and each flow should emit a response of the type it declares. Age verification should send the session id it is given.

Today every API-backed branch in ApiFlowCollector gets its client the same way. It casts `extra` to ApiRepository and reads `apiClient`, except fetchSupportTickets, which casts `input` instead. It then calls `callAwait` with a method name, the request, the response class and two flags, and assigns the result straight to a typed local. On the FlowMapper side, the collector is built as `ApiFlowCollector(param, this, null, n)`, so the second slot holds the FlowMapper itself. If the second slot is `extra`, which the extra-based branches suggest, each of those branches probably fails its cast before any request is sent.

The simplest fix that keeps the call sites as they are is to have the collector take what it is given. I cast to FlowMapper and use its `caller`. I could instead change every construction site in FlowMapper to pass a repository, but those sites pass `this` on purpose, and there are many of them. Changing the collector keeps the fix in one file. In fetchSupportTickets I keep reading the caller from `input` and the request from `extra`. The existing comment says the slots are reversed there, and I have no reason to change that ordering.

The client reached through `caller` probably does not return the response type itself from `callAwait`. The class argument is passed in, but the result type is not tied to it. So each call gets an explicit cast to the declared response type: ConnectionResponse, BaseResponse, LivestreamMessagesResponse, FeedbackOptionsResponse, SupportTicketsResponse and AgeVerificationResponse. These are non-null casts. If a call ever produced null or a different type, it would now fail at the cast instead of being emitted. I should check what `callAwait` on the caller actually declares, to be sure the casts match it.

The Yoti branch has a second mismatch. The collector reads `input` as AgeVerificationParams and builds an AgeVerificationRequest from its session id. Meanwhile FlowMapper's case 12 casts its input to CollectQuery, which does not line up with either of those types. I am moving both sides to YotiResultRequest. Case 12 casts its input to that type, and the collector reads the same type and builds a fresh YotiResultRequest from `sessionId` for "getYotiAgeVerificationStatus". The other input handling stays as it is. ConnectionParams and GiftStickerParams are still cast and forced non-null. LivestreamMessagesParams may still be null and then sends a null livestream id. The support tickets request is still passed on even when null. Both `when` blocks still cover every ConnectionType and GiftStickerAction.

Beyond case 12, other parts of FlowMapper and any code that builds AgeVerificationParams or CollectQuery for the Yoti flow need a look. Those callers must now supply a YotiResultRequest. Since ApiRepository is no longer what this file expects, I should also check where else it is still constructed for these flows.

A test should build a FlowMapper whose caller is a fake recording the method name, the request and the class, and returning a canned response. It should drive several flows through it and pin down the following. Each flow reaches the fake without a cast failure. Each sends the expected method name, such as "livestreamGetMessages" or "getSupportTickets". Each emits the returned object unchanged. The Yoti flow sends a YotiResultRequest carrying the given session id. For gift stickers, create and update should send all five fields, while delete should send only the sticker, gift and room ids. Support tickets should work with the caller in `input` and the request in `extra`.